Several UI tests repeat the same fiddly wait for the Bookings tab of a freshly opened Home screen to list a given stay. One copy also re-presses the tabs when the Bookings fragment has not taken over, because a tab pressed while Home is still loading gets ignored. Another copy only polls the list and never retries. The two family-booking tests also each repeat the step of picking a relation from the popup and checking the name filled in. I want one shared way to do each of these, so the flaky wait is fixed everywhere at once and the tests read shorter.

In the held-stay test in BookingTest, after the confirmation is dismissed and HomeActivity opens, there is an inline waitUntil. On each poll it checks whether the fragment in R.id.container is a BookingFragment. If it is not, it taps the home tab and then the booking tab, since a tab pressed while Home still loads is let pass. Only then does it look for rv_booking and whether its rows contain "Coral Bay". ManageBookingsTest has almost the same loop inside its pay-and-receipt test, written against a BottomNavigationView. ServicesTest has a weaker version that only waits for rv_booking to contain "Palm Shore" and never presses the tabs. That one can probably stall if the Bookings tab is never actually shown.

The cleanest home for this is a static helper in ManageBookingsTest, because row and rows already live there and the other tests already reach into it. I will pull the waiting loop out into a listing(HomeActivity, String resort) method with a short doc comment. The extra assertion in ManageBookingsTest stays at its call site: the upcoming-holidays title must come before the resort, and the blocked-holidays heading must not appear. That check is specific to that test and should not be forced on the held-stay case. In the held-stay case, the Coral Bay row is a held stay, and it is then checked for its minutes-left countdown. BookingTest and ServicesTest then call listing(home, resort) in place of their own loops.

I could have left the simpler ServicesTest wait as it was, because it may work today. But it is the same race, and using the helper there costs nothing.

The second duplication is in the family-booking tests. family() sets CoApplicantEligible on M1001's first contract and goes through the resort calendar to "Direct dependent". It waits until the relation popup is showing with lv_relation, lays it out, and returns the DirectDependentActivity. Each caller then finds the ListView and asserts the label at a position ("Child 1" at 3, "Father" at 0). It performs the item click and asserts the name in mNameEt ("Meera Rao", "Mohan Rao"). I will move that into family(int row, String relation, String name), so each test states its choice in one call. The doc comment will say that the relation at that row is picked and that relative's name is filled in.

There are edge cases to keep in mind. performItemClick uses getChildAt(row), so it relies on layOut having been applied to the popup's content first. It also relies on the row being visible as a child. That holds for rows 0 and 3 today, and keeping the assertion on getItemAtPosition before the click guards against a reordered list. In listing, the home-then-booking re-tap must stay inside the poll, so it is retried until the fragment switches.

No new tests are needed. The existing ones should behave exactly as before, with Meera's missing e-mail still refused and Mohan's booking still confirmed. The only change in behaviour should be that ServicesTest now also presses the tabs when needed. Running the three test classes should show no regressions.